The camera permission callback refers to a dialog and an image field that the dialog holder and the crop screen do not provide under those names. As a result, the rationale dialog is not reliably closed when we fall back to text input, and a picked image may not reach the crop screen. Both need to work.

When the user gives up on the camera, this callback sets inputMode to "text" and navigates to cameraFragment. It then reads cameraDialog from getDialogHolder() and dismisses it if it is not null. In the image-picked path, it stores the uri statically in CropOcrFragment.selectedImageUri before trying to navigate. The holder, though, now keeps the rationale dialog as an AppCompatDialog named fallbackDialog. Kotlin sees that same field as rationaleDialog through its getter and setter.

I will point the dismissal at fallbackDialog, so the dialog actually on show gets closed. I will also write the uri to CropOcrFragment.imageUri. I still need to check that this is the static field the crop screen reads. I could add alias fields under the old names instead, but that would leave two names for one piece of state that could drift apart.

The null check on the dialog stays, and a null uri still skips the store and the navigation. A test should pin down two things. First, the rationale dialog is dismissed on the text fallback. Second, imageUri holds the picked uri even when navigation throws.